On ContactSyncManager, calling setEventListener does more than register a listener: it starts the save and reports the result. Callers and readers cannot tell that it saves a group. The method's name should say it saves, and every caller and test should use that name.

Right now FavoriteContactPresenter.setEventListener stores the callback in mCallback and then runs a BackgroundRunTask with mSaveTask and mReportTask. So registering a listener is also what kicks off the save. FavoriteGroupCreateFragment even carries a comment explaining that "saving only registers createListener", which shows how confusing the name is. I could split this into a real setter and a separate save method. That would leave a window where save runs with no callback or with a stale one, and the presenter's own comment says the listener must be stored before the task starts. Renaming to saveGroup(SyncEventListener) keeps the listener and the action bound together in one call.

The rename has to reach the interface, the presenter override, FavoriteGroupCreateFragment, FavoriteContactEditFragment, and ContactsJobsTest. The test flow stays the same. A blank name still yields 1001, a new name "가족" yields 0, and saving the same name again yields 1000.